The sync client class ends up under several names. Callers cast to ConnectivityRepository or SyncManager, yet the log sites all say GellerSyncClient. That makes the batch-sync path hard to follow and risks mismatched casts. Every caller should refer to the one client type by a single name, GellerSyncClient, and keep the same behaviour.

In BatchSyncTask, the syncer's sharedPreferences field is typed as ConnectivityRepository. The startBatchSync log goes through ConnectivityRepository.logger, while its injected log site names GellerSyncClient. Other callers do the same thing with SyncManager: GellerBatchSyncTask, CallbackAdapter, ParisRollbackRecord and SwitchingAsyncTask. The log-site strings show the real owner is the Geller sync client, so I am settling every reference on GellerSyncClient. Adding an alias or a wrapper would not work, because these are field types and downcasts that must match the declared class exactly.

Here the work is just the local variable type and the logger reference. The behaviour stays the same: corpus requests are still removed before the sync starts, the subscriber is still looked up from sharedPreferences.sharedPreferences, and the limit Optional still comes from bit 0x100. The field on the syncer also needs its type updated, and the other files are being changed to match. ParisRollbackRecord also moves from requestReason to reasonCode on SyncRequest. I still need to check that nothing else refers to the old names. A compile of the whole module, plus the existing batch-sync tests, should confirm the log message and the corpus removal still happen.